In `regFilter`, the local `IntentFilter` is named `filter2`, but there is no first filter in the method. The odd suffix makes readers look for a second filter that doesn't exist. The variable should have a plain name, and the method's behaviour must stay exactly the same.

`regFilter` sets `isRegFilter`, builds one `IntentFilter` with the actions "com.prinodex.FINISH_PLAYBACKLIST" and "com.prinodex.RET_DELETE_VISITOR", and passes it to `RegisterReceiverUtils.INSTANCE.autoRegisterDestroyBroadcastReceiver` with the application context, `br`, `true` and the activity lifecycle. The only filter in the method is called `filter2`, which suggests a sibling filter that isn't there. I'm renaming it to `filter`, since the method has nothing else by that name that would clash.

This is purely local. The actions, the receiver, the flag and the lifecycle argument all stay the same. The comment about the lifecycle handling unregistration and `onDestroy` only resetting `isRegFilter` also stays. No other file touches a method-local variable, so nothing else has to change. A test isn't really needed. At most, an existing check that `br` still receives both actions after `regFilter` should keep passing.